The nested-list fling hand-off does not work. The child list calls members by unclear short names that do not match RecyclerView's methods, and its search up the view tree for a parent fling listener checks the wrong type, so it never finds the outer list. A fling should pass between the outer and inner lists, and the child should reliably find its parent.

Today the child list registers its idle-state scroll listener through a call named `a(...)` and answers `onChildFling` with `e(0, velocity)`. These names are unclear, and they are not RecyclerView's `addOnScrollListener` and `fling`, so I use the real methods. The deeper bug is the lookup. Inside a RecyclerView subclass, the bare name `OnFlingListener` resolves to the nested `RecyclerView.OnFlingListener` class, not to the project's own `com.quasato.adsorbent.OnFlingListener` interface. So the `is` check, the `as?` cast and the type of `parentListenerRef` all target the wrong type. An outer list that implements the project interface is never matched, and `listener` stays null.

I could rename the project interface or import it under an alias. Fully qualifying the four uses is the smallest fix and leaves the interface's other users alone. The loop keeps its shape. When it breaks on a match, `parent` is the listener. When no ancestor matches, `parent` ends as null and the safe cast gives null. The same call renames are probably needed elsewhere too: the home screen's list, and the sensor view's scroll and page listeners. A test should check that a child nested under a view implementing the project interface finds that view as its listener, and that `onChildFling` actually flings the child list.